The splash screen sometimes runs its next step twice when it waits for a location. A delayed task moves on if no location has come, and a location update moves on once a coordinate arrives. If both happen, the step repeats. Also, a config URL whose last segment has no dot crashes while the list names are built. Both paths should move on once and not crash.

Two problems sit in the splash activity. When it builds olistNames, it takes the last path segment of each URL and cuts it at the first ".". indexOf returns -1 when there is no dot, so substring(0, -1) throws. The fix is to keep the whole name when index is negative. That is the smallest correction that keeps current behaviour for names that do have a dot.

The other problem is in the progress dialog flow. A Runnable checks isBlockedByLocation and may finish or move on. A location callback, which ignores null coordinates, dismisses the dialog and also moves on. Nothing stops both from firing, so the step can run twice. I plan a one-element final boolean array that both closures can capture and set, since locals they capture must be final. Whichever path runs first sets it, and the other skips the step. The location path also skips null coordinates as before. Both paths probably run on the main thread; that is worth checking, because otherwise a plain flag is not enough. A test should fire both paths in either order and assert the next step runs once. It should also check a URL name with no dot.